The save methods in JobDbWriter compile SQLite statements and never release them once the transaction ends. That includes the path that returns early when there is no valid token. Over repeated syncs these open statements pile up, cost native resources, and can draw warnings about unclosed objects. Every compiled statement should be released when its method finishes, on both the normal path and the early-return path.

Each save method in JobDbWriter begins a transaction and compiles one or more statements: stmt in the simple methods, and stmt, initialStmt and updateStmt in the main job save. It then binds and executes them per row, calls setTransactionSuccessful and endTransaction, and returns. None of those statements is ever closed. The main job method also has an early exit when currentTokenId is below zero. It ends the transaction without marking it successful, so nothing is committed, and it returns with all three statements still open. Each call therefore leaves compiled statements behind for the finalizer to deal with, which is the leak.

The smallest fix is to close the statements right after endTransaction at every exit. In the main method that means closing all three on both the early-return path and the normal path, and in each of the other methods it means closing stmt. A try/finally would also cover exceptions thrown mid-loop, but that would restructure every method and change how the transaction is handled. For now I'll add explicit closes at the existing exits and note that the exception paths probably still leak. A test should drive the main save with a negative token, run the normal path of each method, and check that no unclosed-statement warnings appear and that committed data is unchanged.